The main screen's bottom bar misbehaves when the learning type changes or the activity is recreated, for example on rotation. Tabs and their pages pile up or linger from an earlier load, the wrong page can end up shown, and a destroyed screen keeps reacting to updates. Each load should give one clean bar, showing its first page.

Right now MainActivity subscribes to viewModel.learningType with observeForever. That ties the observer to the ViewModel, which outlives the activity, so every recreated MainActivity adds another observer and old instances keep calling loadBottomBar. Inside loadBottomBar nothing resets state. The menu is cleared only once in onCreate. Fragments that the FragmentManager restores after recreation, or that an earlier call added, stay in fm alongside the new ones. `active` is shown without being set to a page from the current options in this function, so it can point at a stale fragment.

I'll switch to observe(this) so delivery follows the activity lifecycle. I'll also make loadBottomBar rebuild everything each time: clear navView.menu, remove every fragment in fm.fragments, then set active to options.first().fragment before showing it. Other screens get the same observeForever cleanup. A test should recreate MainActivity and check that the menu and fragment counts match one load, with the first option's page visible.